On the online artist screen, the blurred header background is built with Glide classes and methods whose names are unclear and do not match Glide's public API, and the toolbar back arrow calls `navigateBack()`. The fragment needs to build and behave as before. The background keeps its neutral placeholder and error fill, its blur and its fade-in, and tapping the back arrow should leave the screen.

Today the background request builds an options object from `com.bumptech.glide.f.g_2`. It chains `a(R.color.black_10p_color)`, `b(R.color.black_10p_color)` and `a(new BlurTransformation(getSafeContext(), 50, 4))`, then passes `new com.bumptech.glide.c.d.c.c_2().c()` to `transition`. Reading the arguments, the first `a` is the placeholder, `b` is the error drawable, the second `a` is the transform, and `c()` is the cross-fade. So I spell these out as `RequestOptions().placeholder(...).error(...).transform(...)` and `DrawableTransitionOptions().crossFade()`. The blur radius of 50 and sampling of 4 stay the same. When `coverUrl` is null, the request still falls back to loading the colour resource. I keep the fully-qualified names inline, as the code already does, instead of adding imports. Other screens that use Glide, such as the album adapter and the player banner, are moving to the same public names at the same time.

The toolbar listener calls `navigateBack()`. I switch it to `handleBackPress()`. I still need to confirm on `BaseFragment` that this is the back-handling method and that it pops the fragment the same way. A check should pin down three things: the header shows the blurred cover with a cross-fade; a missing or failing cover leaves the neutral fill; and the navigation icon returns to the previous screen.